Recording to MP3 ignores two of the settings on screen. Whatever the user picks for channel mode and bitrate, the encoder keeps the same bitrate and may not follow the chosen mode. Stopping a recording is also unreliable: the stop paths can leave the last chunk unfinished, or hang while they wait for it. On top of that, chunks are not always handed to the encoders at the right moment during a long recording. A stereo MP3 at the chosen sample rate and bitrate should come out with every frame matching those settings, a length that matches the time recorded, and no temporary chunk files left behind.

Every place in the activity that starts an MP3 encoder calls setMp3Config with mode, bitrate48 and samplerate. That covers the five slots in the periodic chunk handout, the ten-minute limit path, the stop button and rename paths, and the final-chunk paths. The bitrate argument is always bitrate48, so the bitrate spinner (spin4) never reaches the encoder. The mode listener on spin1 only sets mInitSpinner and never stores the position, so mode stays at whatever it was first given. The samplerate argument probably already follows its spinner, but I will check that.

The fix for the settings is to pass spin4.getSelectedItemPosition() as the bitrate argument and to set mode = position in spin1's onItemSelected. Passing a position rather than a kbps value only works if setMp3Config in the encoder classes maps an index to a rate. I need to confirm that in RecorderMp3 through RecorderMp35 before relying on it. I read the spinner at the moment each encoder is configured rather than caching it in a field. Recording disables the spinners, so the value cannot change in the middle of a recording.

Chunk handout checks wavNumber - mp3Number >= 2. mp3Number appears to count numbered MP3 files found on storage. A chunk that has been handed out but not yet written does not show up in that count. A chunk's numbered MP3 may also be merged and removed later. Either way, the gap can stay at 2 or more after a chunk has already gone out. On the next tick another chunk would be handed out, possibly one still being recorded. mp3Current already records the last chunk index handed out, so I compare wavNumber against it instead. With 0temp.wav and 1temp.wav present, wavNumber is 1 and mp3Current is -1. The difference is 2, so 0temp.wav is queued, which means a chunk goes out once the chunk after it has begun. I am updating the comment to give this example, because the old one no longer holds.

The stop paths call record.stopRecording() and then thread.stop(). Thread.stop kills the recorder thread wherever it happens to be, possibly in the middle of writing the last chunk or its header. It may also never let the recorder set its finished flag. Several of these paths then spin on record.getFinished(), which can hang the UI thread forever. On recent runtimes Thread.stop is not supported at all. I am removing thread.stop() and letting stopRecording end the loop normally. For the busy-wait to see the flag change made on another thread, Recorder's isFinished needs to be volatile, so I am changing that field as well. In the stop path that has no wait after stopRecording, I still need to check that the last chunk is complete before it is queued.

Edge cases: a recording shorter than one chunk never triggers the periodic handout. It depends entirely on a final-chunk path, and those now get the right mode and bitrate too. The wrap from mp3thread5 back to mp3thread still frees the next slot as before. In the WAV path, encode is not 1, so it never touches the MP3 configuration.

A test should choose stereo, MP3, 32000 Hz and 64 kbps, record for several seconds, stop, and accept the name. It should then check that every MP3 frame reports 32000 Hz, 64 kbps, 2 channels and 1152 samples. The frame count should match the recording time within half a second. None of 0temp.wav, 1temp.wav, 0temp.mp3, 1temp.mp3, ttemp.mp3 or result.mp3 should remain. A matching WAV test should check the header's channel count, sample rate and data length, plus the first samples, so the stop path is covered without the encoders.